Loading a bitmap from the app's bundled assets in the Eraser screen opens an asset stream that is never closed. This leaks a file handle every time an image is loaded. Repeated use can exhaust resources. The stream should be released after decoding, whether decoding succeeds or fails.

Right now the helper gets the AssetManager from the context and passes assetManager.open(str) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. decodeStream doesn't close its input, so each call leaves an open asset stream until finalization, if it ever runs. An IOException from open is caught and the bitmap falls back to null through bitmap2, and I want to keep that behaviour.

I'll open the stream in a try-with-resources block, hold it as an InputStream, and decode from it. That closes the stream on every path, including when decoding throws. An IOException thrown by close is caught by the same catch, which keeps the null fallback. Adding a finally block with a null check would do the same job with more clutter. This needs the java.io.InputStream import. Other places that open assets probably deserve the same fix, and I still need to check them. A test should confirm that a valid asset still decodes, that a missing asset returns null, and ideally that the stream gets closed.